The date picker popup and its sibling time popups are hard to read. Parameters and locals carry meaningless names such as paramActivity, paramView, paramInt1, localCalendar, arrayOfString, i and k. In the date picker's update routine, locals named yearIndex, monthIndex and dayIndex hide fields of the same names even though they hold a year value and formatted text. Please give these parameters and locals clear names across the popups and their wheel listeners, so the code can be maintained safely. Nothing the user sees or the callers receive should change.

Right now the DatePickerView constructor takes paramActivity and builds everything from it. It parses selectedDate into arrayOfString and computes the year index from a bare local i, which holds the current year. Then it wires one DatePopupListener, called localDatePopupListener, to all three wheels. In updateDate, k is the number of days in the chosen month and i is the clamped 1-based day. The locals yearIndex, monthIndex and dayIndex hold a year number and two zero-padded strings. They share their names with the fields this.yearIndex, this.monthIndex and this.dayIndex, which mean wheel positions. That shadowing is the worst part, because a reader can easily think the method writes back to the fields.

The fix is naming only. In the constructor I'll use activity, inflater, calendar, dateListener, currentYear and dateParts. In updateDate I'll use daysInMonth, day, year, monthText and dayText, which ends the shadowing. In onClick the parameter becomes view. In showAtLocation I'll use parent, gravity, x and y, which line up with what PopupWindow's arguments mean. I considered going further and replacing calendar.get(1) with Calendar.YEAR, or the "layout_inflater" literal with the Context constant. I'm leaving those alone so this pass is a pure rename that is easy to review. The year arithmetic in updateDate, which subtracts 100 from calendar.get(Calendar.YEAR), is also outside this rename. It probably deserves its own look rather than being quietly touched here.

Renaming the constructor parameter to activity means it now shadows the field of the same name. Inside the constructor, activity refers to the parameter and the field is reached through this.activity. The existing assignment already has the this. prefix, so that's fine, and the parameter and field hold the same object anyway. In updateDate there is no parameter named activity, so the DateWheelAdapter there still gets the field. The constructor still reads this.yearIndex, this.monthIndex and this.dayIndex with the prefix, so nothing there changes meaning. I also need to keep the comments in step. The one in updateDate that explains "i is the 1-based day" must stop naming i.

The same pattern sits in MessagePopup and BottomPopupWindow, and I'll apply the same names there: activity, inflater, timeListener, timeParts, view and the showAtLocation names. Each of those constructors creates a localCalendar and never reads it, so dropping it is a safe cleanup. TimePopupListener and DatePopupListener take their owner as paramMessagePopup and paramDatePickerView, and those become popup and pickerView. Their onChanged parameters become wheel, oldValue and newValue. DatePopupListener already uses oldValue and newValue for the last two, so only the wheel parameter changes there. Other listener classes probably follow the same style and need a look too.

The edge cases are the usual ones for a rename. I must not let a new local name capture an identifier that used to resolve to a field. I must not change any expression's operands, and the string concatenation has to keep building exactly the same text. The clamping expression has to keep taking the minimum of the days in the month and the current item plus one. The padding checks must stay as current item under 9 for the month and day under 10 for the day.

A test should pin down that behavior is unchanged. With dateFormat 0, selectedDate should come out as year, zero-padded month and zero-padded day joined by "-". With dateFormat 1 it should use 年, 月 and 日. Moving from day 31 to a 30-day month should clamp the day to 30. Only the confirm button should call onDateSelected, and the cancel button should just dismiss. The time popups should still parse "hour:minute" directly into wheel indices. Beyond that, a clean compile is the main check.